In the view binding classes, the field that holds the clickable view with id textView422 is named after that layout id. The id says nothing about what the view does. The field should be named for its role so the binding code reads clearly: the setup-mode trigger on the setup and Wi-Fi reset screens, and the user-manual link on the troubleshooting screen.

Right now SpeakerSetupWifiResetActivity_ViewBinding looks up R.id.textView422 with Utils.findRequiredView and wires it to clickSpin. It keeps the view in a private field, textView422View, and only reads that field in unbind, where it clears the listener and nulls the field. The field name copies the layout id, which tells a reader nothing. In this screen the view starts the setup-mode spin, so I'll call it setupModeView. The setup screen's binding has the same wiring, so it gets the same name. The troubleshoot binding maps the same id to userManual and onClickUserManual, so there it becomes userManualView.

This is a rename of a private field and nothing else. The R.id lookup, the debug strings, the debounced listener and the unbind order all stay as they are. I'm not renaming the layout id, because the layouts and other code probably still use it. I need to catch every use of the field within each class, both the assignment and the two lines in unbind, or the class won't compile. There's no behaviour to test beyond a build that compiles cleanly.